The ad posting service misbehaves in a few failure and teardown cases. When an edit to an existing ad fails, the error notification still says it failed while "posting". When the server rejects an ad for unsupported characters, the notification stays stuck as ongoing and the queue stalls, so later ads never go out. A cancellation can also carry over to the next ad. The service's background thread is never shut down either. Posting and editing should fail cleanly and keep the queue moving.

The generic error notification always formats R.string.post_ad_service_generic_error with the literal "posting". Edits share this path, so the text is wrong for them. I can tell them apart from retryRequest: if it is a CreateUserAdRequest I use "posting", and otherwise "updating". I am keying off the request type rather than mCurrentPostingAd.isEditAd(). That is probably fine, but I should check that retryRequest is always set before this notification is built. If it is null, instanceof is false and the text would read "updating".

In the "Cannot unmarshal content" branch, the code sets the unsupported-characters text and notifies, but it never clears the ongoing flag and never moves the queue forward. The notification sticks, and the service sits on this ad forever. I set setOngoing(false) before notify and then call processNextAd(), the same way the other terminal paths finish an ad. processNextAd clears mCurrentPostingAd and either calls stopSelf or dispatches the next message.

processNextAd is also the right place to reset isCancelled. Otherwise one cancelled ad would make the next dequeued ad look cancelled too. Finally, onDestroy pauses the network and removes the tag observer but leaves mServiceLooper running, which leaks the handler thread. I quit it there.

Tests should check the "updating" wording for edit failures. They should also check that an unmarshal error produces a dismissible notification and that the following queued ad still posts. Another case is that cancelling one ad does not affect the next. Lastly, destroying the service should stop the looper.